When a host app declares no meta-data at all in its manifest, SDK initialisation fails instead of treating the game id as unset. Such an app should start normally and get the default game id of -1. That is the same result as when the application-id key alone is missing.

In ArcSDK's init, the game id comes from calling appInfo.metaData.getInt with the "com.dordenix.arcsdk.ApplicationId" key and a default of -1. The comment says a missing key yields -1, and a failed package lookup leaves the previous value in place, 0 if it was never set. But metaData itself is null when the manifest has no meta-data entries. Calling getInt on null probably throws rather than falling back, and the catch handles only NameNotFoundException. I'll check for a null metaData first and use -1 in that case. I'm not adding an empty Bundle, because the key-absent and meta-data-absent cases should end up identical. I'll also update the comment to cover both.

For the test, sdkSettingsReachTheSdksActivities can call ARC_Init on the UnityActivity and assert the configured game id of 1001. It then sets the package's applicationInfo.metaData to null through the shadow package manager and calls ARC_Init again, asserting -1. That pins down both that init no longer fails and that the old value is overwritten, not kept. The rest of the test carries on as before.